When a user types a prefix in different case, such as "som", autocompletion keeps the typed letters and only appends the rest, which gives "sommerfeld, Anna". The field should then hold the word exactly as the list writes it ("Sommerfeld, Anna"), so a lookup by that name finds the person.

MarkMatch in AutoCompleteControl copies the completion loop from TextEditControl's private Complete. It does a case-insensitive prefix match and then sets the text to the typed text plus word.substring(text.length()). The typed prefix keeps the user's case, so a lower-case "som" never becomes the name as stored, and the later lookup of the caller probably fails. The same flaw exists in both copies, so fixing only one would leave them out of step. I would rather have one package-visible Complete(List<String> words) in TextEditControl that sets the whole matched word and selects from text.length() to word.length(). The private Complete keeps its caret-at-end check and passes m_autocomplete. MarkMatch only checks that m_edit.m_edit is not null and hands over m_words. For the prefix test I would use regionMatches with ignoreCase, which avoids building two lowercased strings.

The edge cases stay as they are. Empty text returns early. A word no longer than the text is skipped. m_intern still wraps the setText call so the change listener ignores it. The selection still starts at the typed length, and that is valid because the matched word is longer than the text. The caller test in SharedWidgetCallersTest should type "som" in lower case and then expect "Sommerfeld, Anna" exactly, so it shows that the case is corrected, the caller is found, and his numbers are offered.